The order offer bottom-sheet dialog crashes when Android re-creates it, for example after rotation or after the process comes back from the background while the dialog is open. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. It also loses its order number, hours, welfare text and location. The dialog should survive re-creation and still show the same offer. Existing callers should keep building it the same way. A restored dialog should still open full width and dismiss cleanly, even though the original caller's callback is no longer there.

Today OrderOfferDialog takes everything through its primary constructor: a Context, the order number, hours, welfare string, a LatLng and a dismiss callback. All of these are held as private vals. When the framework restores a DialogFragment, it instantiates the class reflectively with no arguments, so the restore fails. Even if it didn't, none of that state would survive, because only the arguments bundle is saved and restored.

I will give the class an empty primary constructor and keep a secondary constructor with the current signature, so callers do not change. The secondary constructor writes the order number, hours, welfare and LatLng into the arguments Bundle. I am assuming LatLng here is the Parcelable maps type, which I should confirm. The fields become lazy reads from arguments, so everything that uses mOrderNo, mHour and so on, probably in onCreate and the child fragment setup, keeps working unchanged. mHour falls back to 0.0 when arguments are absent.

The Context and the lambda cannot go into a bundle, so they become nullable vars set only by the secondary constructor. An alternative would be to look the listener up from the host activity or use a fragment result. That would mean changing callers, and I want to keep this change contained to this class. So a re-created dialog simply has no listener, and onDismiss calls it with a safe call. In onStart the width falls back to requireContext() when mContext is null, which is valid by then since the fragment is attached.

Edge cases: a null welfare, order number or location should restore as null rather than crash. Dismissal of a restored dialog must not throw. A test should recreate the hosting activity with the dialog showing and check that the fields come back from arguments and the window is still full width. It should also dismiss both a fresh and a restored instance, checking that the callback fires only for the fresh one.